The day data source calls DayDao queries by names the DAO does not have, so the two no longer fit together. DayDao should answer to the names the data source uses, with the same results as its existing queries, so days, pages, favourites and category pages load as before.

DayDao already has the queries the data source needs. `getDayById` returns a nullable row, and `getDaysPage`, `getFavoriteDays` and `searchDays` return pages of `DayDetailsEntity`. The data source now calls `getDayEntityById` and `getDaysPaged`, and probably `getFavoriteDaysPaged` and a category-paged query too. I could rename the existing queries, but other callers probably still use the current names, and the Room query declarations would have to move as well. Instead I give the interface default methods that delegate to the existing queries. TrainingDao and WorkoutEventDao get the same kind of alias. Whether the data source's `DayQueries` type actually resolves to DayDao still needs a look.

`getDayEntityById` returns a non-null row and throws when the id is missing. This matches the `!!` the data source used at its call sites, and its comment already promises a NullPointerException. The category page delegates to `searchDays` with the category id, so I need to confirm that `searchDays` really filters by category and not by free text. A test should check that an existing id returns its row and a missing id throws, that offset and limit pass through unchanged, and that the favourites page returns only favourites.